Clients of the print service can register handlers for credentials, certificate validation and print policy, and can send back answers, but nothing comes of it. The registrations are ignored, the native library's requests never reach the client, and certificate and policy answers are dropped. A printer that needs a login, an unchecked certificate or an accepted policy therefore cannot be handled. Registered handlers should receive those requests, registering with no reply messenger should unregister, and the client's answers should be kept until the native library collects them, each used once.

Today the three registration actions, ACTION_REGISTER_CREDENTIALS_HANDLER, ACTION_REGISTER_VALIDATE_CERTIFICATE_HANDLER and ACTION_REGISTER_POLICY_HANDLER, fall through with ACTION_RESPONSE_VALIDATE_CERTIFICATE and ACTION_PRINT_SERVICE_ACCEPT_PRINT_POLICY to a bare break. The comment there says the native library asks for none of these things. The only answer that has any effect is the credentials response, which fills cachedCredentials by hostname. The service never records who registered, so it cannot route a request to anyone, and a certificate verdict or policy acceptance is thrown away.

I need two things in the service: who handles each kind of request, and what the client has answered so far. For the handlers I'll use a concurrent map from the request action (ACTION_REQUEST_CREDENTIALS, ACTION_VALIDATE_CERTIFICATE, ACTION_POLICY_REQUIREMENT) to the client's Messenger. Keying by the request's action lets the dispatch step look the handler up from the request Intent itself. Registering with a null replyTo removes the entry, which is how a client sets its handler back to null. For answers I'll use a second concurrent map from a key to the answer Intent. The key is whatever the native side waits on: the hostname for credentials, printer-local-id for a certificate verdict, and the action itself for policy acceptance, since there is only one outstanding policy question. The credentials branch keeps updating cachedCredentials exactly as now and also stores the Intent, so existing credential caching does not change.

I'll put the entry points for the native library on JobHandler, because that is already where native job events arrive. One method hands a request to the registered handler and reports whether one exists, so the native side can fail fast instead of waiting. The other removes and returns the answer under a key, or returns null while none has arrived. Removing on read means each answer is used once. The request method also clears any earlier answer under the same key first, so a stale reply from a previous round is not mistaken for a fresh one. I'm choosing this over a blocking call that waits inside the service: answers come in on the message handler, and blocking there could stall the very message that carries the answer. Polling fits better.

Some edge cases. If no handler is registered, the request method still passes a null Messenger to reply, so I need to confirm that reply tolerates a null target, as it probably already does for clients without replyTo. A certificate response with no printer-local-id will be stored under the string "null" through String.valueOf. That avoids a null key, which the concurrent map would reject, but nothing will ever collect it. An answer that arrives before its request is dropped when the request is sent. That is intended, but the client must reply only after it is asked.

Outside this file, the native code and its bridge still need a look. They must actually call the new JobHandler methods at the points where they need credentials, a certificate decision or a policy decision, and they must turn the returned Intent into whatever they expect. The class comment should also change to describe this round trip.

A test should register a Messenger for each kind, check that a request reaches it and returns true, and check that the request returns false after unregistering with a null replyTo. It should send each type of answer, confirm the first take returns it and the second returns null, and confirm that a new request clears an answer left over from before.